When an MDL file is parsed, the deliberate early-stop exception from the SAX handler skips closing the input stream or reader. This happens for both ZIP catalogs and plain files, so file handles leak on the normal path. Separately, formatting a general exception that is not a RuntimeException fails on a cast instead of producing a message. Both should behave cleanly.

In parseXMLFile, the ZIP branch opens a stream through openZIPMDLCatalog, and the plain branch wraps a FileInputStream in an InputStreamReader. Both call parser.parse and close afterwards. The existing comments say the handler usually ends parsing by throwing a SAXException on purpose, so the close line is almost never reached and the handle stays open. I'll put each parse in try/finally and close in the finally, keeping the null checks. I'll keep the two branches separate rather than merge them into one stream variable, and I'm not switching to try-with-resources, so the edit stays small. The exception still goes up to the callers as before. A close that itself throws in finally could hide the SAXException. I accept that for now, but it probably deserves a look. The comments need rewording to match.

In the general-exception fallback, the code casts excp straight to RuntimeException, so a checked exception arriving there throws ClassCastException. I'll guard it with instanceof, trace the exception, and return excp.toString() for anything that is not a RuntimeException. Tests should check that both the ZIP stream and the file reader are closed after the handler's early stop. They should also check that a checked exception gets formatted without a cast failure.